The flow view model cannot send an e-mail verification code. The e-mail verification screen needs a way to ask the backend to send the code and to get the backend's verification status back, so the UI can react to it. Backend failures should be reported through the usual error handling.

The view model already follows a fixed pattern for backend calls. The bank-countries request just above adds an Rx chain to `disposables`, subscribes on `diProvider.coroutineProvider.io`, observes on `main`, and sends failures to `errorHandler.handleError(null, it)`. There is nothing like this for the e-mail code. So the e-mail verification feature has no way to trigger the send through the flow, and no way to learn the result. The DI provider probably exposes `sendEmailCodeApi` with a `sendEmailCode2` call that takes a `SendEmailCodeBody` and emits a `VerificationStatus`. I still need to check the exact signature and which variant is current.

I'll copy the existing pattern so the threading, disposal and error handling match the rest of the class. The bank flow stores its result in `bankCountries` and fires a navigation LiveData event. Here I'll take an `onResult` callback instead, because the caller decides what to do with the status and no navigation event exists for it yet. The method stays `internal`. If the view model is cleared mid-request, the subscription is disposed with the rest, so the callback never fires. A test should use a fake API and trampoline schedulers. It should check that `onResult` receives the emitted status, and that an error goes to `errorHandler` and does not call the callback.